Several test classes need to seed the game with saved preferences, such as a stored record, before it starts. Today each test builds its own Properties object by hand, or keeps a private helper. Seeding saved state should be one shared, concise call that every test can use.

MenuTest builds a java.util.Properties inline, sets "REC" to "4200" and passes it to Game.play. ShopTest has its own static saved(String...) helper that fills a Properties from key/value pairs. The new gameplay test LivesTest also needs a saved record. So the helper belongs somewhere shared instead of being copied into each class. Those tests already statically import com.cydavo.shipstacks.Game.*, so that is the natural place for saved. MenuTest and ShopTest then call saved(...) unqualified and no longer import Properties.

The helper reads its varargs two at a time as key and value. An odd count would throw, which is acceptable in test code. ShopTest's private copy has to go, or it would shadow and duplicate the shared one. Game still needs a look to confirm that saved is static and public enough for tests in other packages. Nothing new needs testing here. MenuTest's existing check that the record "4200" appears on the menu covers the change.